A water door placed right next to an active redstone signal misbehaves. While its cells are still being placed, those cells set off redstone checks on the half-built door, and it reacts before the item's redstone mode and access level are applied. A door placed beside a live signal should end up following that signal with the item's settings. A door with a non-default access level should ignore the signal. The other door types need the same fix.

Right now the placement state sets FACING, WATERLOGGED, HINGE and SKIN but not POWERED, so the door always starts unpowered. When its cells are placed, the neighbour updates they send reach the redstone handler. That handler sees a signal that differs from the stored false and acts on it. At that point the door is not whole, and `setPlacedBy` may not yet have copied the redstone mode, access level and card level mode from the item into the block entity. My fix is to set POWERED from `hasDoorSignal(level, rootPos, facing)` when the state is built. The updates during construction then find nothing changed. After `setPlacedBy` applies the item's settings, if POWERED is true and the access level is DEFAULT, I call `applyRedstoneChange(level, pos, true, redstoneMode)` so the finished door reacts once with the right mode. A non-default access level skips that call, which matches the rule that such doors ignore redstone. POWERED still reflects the signal, so nothing acts on it later.

The comment in the moving-door branch speaks of the "next neighbour update". I reword it to refer to the check when the door stops, which probably happens elsewhere. I apply the same change to the other door blocks. Tests should cover four cases: an inverted or custom redstone mode placed beside a powered block acts once with that mode; a non-default access level stays put; a door placed with no signal does nothing; and nothing fires while the door is still being built.